The camera translation screen's code is hard to follow because names and values do not say what they mean. The flag that tracks whether the torch is lit is called "busy". Some constants, the log tag and the reset method exist twice under different names. Permission and layout checks compare against bare numbers. Local variables in the button animation and the ad path carry names unrelated to what they hold. I want this screen and its click listeners readable, with one name per concept, without changing how the camera, flash, reset, permissions or ads behave.

Today the Camera activity keeps a public boolean isBusy. The flash listeners treat it as the torch state: CameraFlashListener flips it and passes it to enableTorch, CameraFlashClickListener turns the torch off before opening the gallery when it is set, and CameraImageCaptureCallback clears it after a save. The name misleads readers into thinking it guards some operation, so I'm renaming it to isTorchOn. The comments in those listeners that mention the flag have to follow the new name.

There is also duplication. INIT_FLAG mirrors DEFAULT_STATE, TAG mirrors tag, and resetCapture only calls resetUi. Keeping two names per concept makes a reader check whether they ever differ. I'll remove the aliases and point their callers at the real names. CameraCaptureListener and CameraShutterListener read INIT_FLAG and move to DEFAULT_STATE. CameraResetClickListener calls resetCapture and its doc comment names it, so both move to resetUi. I still need a project-wide search for anything else that uses INIT_FLAG, TAG or resetCapture, because removing them breaks the build anywhere they are still referenced.

Next are the bare literals. hasCameraPermission and the storage branch of the permission result compare checkSelfPermission against 0, with a comment explaining that 0 means granted. The language sheet builds its LinearLayoutManager with orientation 1. PackageManager.PERMISSION_GRANTED and LinearLayoutManager.VERTICAL say this directly, so the explanatory comments can go. The values are the same, so behaviour does not change; the only new import in Camera is PackageManager. LanguageDialog gets the same treatment with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT, and its redundant findViewById casts go.

Inside the activity, some locals mislead. animateButtons holds animators named scanAnimator and captureAnim, but they slide the done and gotomain buttons, so I'll call them doneAnimator and gotoMainAnimator. The block-translation callback pulls orginaltxt and response into temporaries used only once; appending on the binding directly reads better. In the back-press ad path, loadingDialogSave and temp become loadingDialog and ad. In Dictionary, the loader field named interstitialAd becomes interstitialAdLoader, matching Camera's field. The boolean canShowAds becomes showingRecent, which probably describes its use better, though I should confirm against its readers.

One edit needs more care. Camera constructs its loader as InterstitialAdLoader(this, null, 2), while Dictionary uses the one-argument form. What the null and the 2 mean is unclear from the call site. Probably they just pick the constructor's defaults, so calling InterstitialAdLoader(this) should be equivalent. Before relying on that, I need to check the loader's constructors and confirm the one-argument form sets up the same state. I'm not touching the condition that decides whether a loader is created, or the dialog-then-interstitial flow. The existing comment about postDelayed's return value stays as it is.

Since nothing should change at runtime, tests should confirm that. Tapping flash should toggle the torch flag, call enableTorch with the new value and swap the icon. Opening the gallery while the torch is on should leave the flag false and the icon off. A completed capture should also leave the flag false. The reset button should still clear the translated text. The camera permission check should still report granted and denied correctly. Finally, the project should compile with the aliases gone, which is the real check that no caller was missed.